Several adapter-delegate files import library types under opaque aliases such as c_2 and b_2. Signatures like `c_2<List<ListItem>>` hide that these functions return an `AdapterDelegate`. The imports should use the real library names so readers and IDE navigation see what each type is.

Right now this header delegate file imports `AdapterDelegate` as `c_2`, and `createDetailsHeaderDelegate` declares its return type as `c_2<List<ListItem>>`. The function body already calls `adapterDelegateViewBinding` by its real name, so only the return type reads as an unclear token. The same aliases turn up across the module: `a_2` for `AdapterDelegateViewBindingViewHolder`, `b_2` for `adapterDelegateViewBinding`, and `e_2` for `AsyncListDifferDelegationAdapter`. I'm not sure why they were introduced, but they add no value. Nothing in the shown imports clashes with the plain names, so no alias is needed.

I'll drop the `as` clause and spell the type `AdapterDelegate<List<ListItem>>`. Behaviour doesn't change: the function returns the same delegate built from `RecentOperationsHeaderBinding` with the `DetailsHeaderItem` predicate. The other files get the same treatment, including the `b_2` call sites and the `e_2` adapter construction. The check is that the project compiles. No new test is needed, because no runtime behaviour changes.